AccountStateCollector still types its user-state holder as the project's own StateFlow class. Other collectors and UI classes are moving to the standard Compose runtime state types. This one should take and store a Compose State so its callers pass one consistent type.

AccountStateCollector is a ContinuationImpl that also implements SuspendFunction2. Its constructor takes a userState typed as runtime.StateFlow, along with the activity, the ChatRepository session and the CallViewModel navigator, and stores it in a public final field. The sibling RegisterCodeCollector holds its code in the same kind of field, and I'm retyping that one to androidx.compose.runtime.State in the same pass. If this class keeps StateFlow, the two collectors disagree, and whoever builds them has to hand over a different type.

The fix is to import androidx.compose.runtime.State in place of runtime.StateFlow and use it for both the field and the constructor parameter. I'm choosing State and not MutableState because the collector probably only reads the value. The rest of the class still needs a check: any call that only exists on StateFlow, such as collect, has to go or be replaced with reads through getValue. The place that constructs this class must pass a State, and a compile check there is the main thing to confirm.